In the send-transfer screen, the field that decides how a server reply is handled is called `response`, but it actually holds the outgoing request string. Readers assume it holds the server's answer and misread how commission replies are told apart from send replies. A few other names are also unhelpful: the password box in the confirm dialog is `pas`, and the spinner callback takes `i` and `l`. Please rename these so each name says what it holds. The screen must behave exactly as it does now.

Today `requestCommission` builds a request through `RequestInfoFactory.getRequestInfo` with type 4 and a `GetTransferCommission` MethodInfo. `onYes` builds a type 0 send request. Both store the resulting string in `response` and then call `doOperation`. `getOperationName` returns that string, so the base presenter sends whatever it holds. When data comes back, `showData` checks whether the string contains "GetTransferCommission". If it does, it strips the JSON punctuation to get the commission; otherwise it treats the data as a send reply. So the field is the pending outgoing request, and its name is backwards. The Javadoc above it already says it must be set before each `doOperation` call, and the name should say the same thing. I'm renaming it to `pendingRequest`.

I'm also tempted by a bigger fix the code suggests: replace the substring check with an explicit request kind, such as an enum or a boolean set alongside the request. That would change how `showData` branches and how `getOperationName` is fed, and this pass is meant to be behaviour-neutral. So I'll keep the string and the `contains` test exactly as they are, and rename only. The kind-based dispatch can come later as its own change.

The other renames are local and carry little risk. In the password confirm dialog, `pas` becomes `passwordField`, and it is passed to `PasswordCheckListener` the same way as before. In `onItemSelected`, `i` and `l` become `position` and `id`, matching the listener's documented meaning. `getItemAtPosition` then reads naturally. The "الكل" branch and the target-spinner population stay untouched.

What else has to change: the field has package-private access, and `PasswordCheckListener` and `CancelClickListener` receive the fragment instance. Any class in the same package might read or write `response` directly, so I need to search the package and update every reference. Otherwise the build breaks, or worse, a same-named field elsewhere gets silently touched. The Javadoc on the field should keep describing its role, and the name now agrees with it. The neighbouring fragments are getting similar naming and cast cleanups in the same pass, so the style stays consistent.

On edge cases, behaviour depends on ordering. `pendingRequest` must be assigned before `doOperation` in both paths, and I keep that order. Nothing new is introduced around concurrent requests: if a commission request and a send overlap, the last assignment still wins, as it does now.

For tests, nothing observable should move, and a test should pin that down. A commission reply such as [{"Result":"150"}] should still go through the commission branch after `requestCommission`. A reply after `onYes` should still take the send branch. `getOperationName` should return the string most recently built by whichever path ran. For the spinner, selecting "الكل" should still populate the target spinner with all target names.